The password verification page keeps its check type, its pending captcha page and its actions private: showing the captcha, verifying the password with an optional captcha token, and verifying the password for logout. Helpers outside the page need these to finish the flow, such as the captcha result handler and the observers that report results. Today they cannot reach any of it. They should be able to read that state and trigger those actions without changing how the page behaves.

Right now checkType and captchaPage are private fields of FragmentSafeValidatePsw. The methods showCaptcha, verifyLogoutPassword and verifyPassword are private too. Only the fragment itself, or a class nested inside it, can use them. The handler that takes the captcha result holds the fragment weakly and has to call back into it, for example to retry verifyPassword with the captcha token or to show the stored captcha page again. That handler and the result observers are probably separate classes now, maybe in other packages, so private access is no longer enough.

I could add getters and small forwarding methods. But the related classes in this same effort take the direct route. mSpecifyAccount in AccountPwdLoginChildFragment and the fields of AcLoginOAuthProcess simply become public. For consistency I make these two fields and three methods public as well. Package-private would not cover callers in another package. Where those callers live still needs a check.

Behaviour must stay the same. Both verify methods still return early when activityCallback.isLoading() reports a running request. showCaptcha still uploads the captcha-show trace and reads dialogSize and html straight from the page, so outside callers must never pass null. I will check every new call site for that. A test should drive verifyPassword from outside the fragment and confirm that a second call made while loading sends no request. It should also confirm that verifyLogoutPassword sends no process token and hands the ticket number to the host on success.